Trap subscription in the trap receiver is not reliable under concurrent use. Two threads subscribing for the same IP at once can each create a subscriber list, and one list is silently lost along with its listener. Subscribing the same subscriber twice delivers its traps twice. Unsubscribing can race with other threads touching the same list. When no trap port can be opened, the receiver still looks as if it holds a port. Make subscribe, unsubscribe and port failure behave consistently.

Today, when no subscriber list exists for an IP, the code builds a new ArrayList and calls subscribers.put(ip, list). If two threads reach that point together, the second put replaces the first list, and whatever the first thread then adds under synchronized(list) goes into a list nobody reads. The map already offers putIfAbsent, so it is probably a concurrent map. I use putIfAbsent and switch to the returned list when one is already there, which keeps each IP to one list without wrapping the whole lookup in a lock. The second subscribe path also adds the same TrapSubscriber without checking. I add it only when the list does not already contain it, and I do that inside the existing list lock so the check and the add happen together. On unsubscribe, the iterator over the list and its subs.remove() run unlocked while other threads may add under the list lock. I wrap that loop in synchronized(value) so it takes the same lock.

When the port search fails, trapErrMsg is set and logged, but trapPortValue keeps whatever it held before. I set it to -1 so callers can tell that no port is bound. Tests should cover two subscribes racing on one IP, where both listeners must receive the trap, and a repeated subscribe, where the trap must arrive only once.